The fullscreen care video screen still depends on our own player types for the player, its data-source factory and its analytics listener. The pager adapter it drives now takes the ExoPlayer library types directly, so the screen no longer fits it. It should use the ExoPlayer player, DataSource.Factory and AnalyticsListener itself. It also has to accept a playback error that arrives without a message, and follow the pager's renamed view id and video item field. Until this is done the screen cannot be built against the updated adapter, and fullscreen care videos stop working.

Today the activity injects a Lazy of ExoPlayerWrapper and a Lazy of PlayerDataSources.Factory from com.symetec. It creates the player lazily on the main thread through createExoPlayer and hands it to PlayerPagerAdapter. Its analytics listener implements PlayerAnalyticsListener. The adapter now takes an ExoPlayer in its constructor and listens through Player.Listener with PlaybackException, so passing a wrapper no longer compiles. The cause is simply that the player layer under this screen has moved to the library types, and the activity is the last piece still using the old names.

I could put a thin adapter between the two and keep the wrapper in the activity. That would mean two player abstractions on one screen and a conversion on every bind. Since the adapter already speaks ExoPlayer, I will switch the activity to the same types. The injected fields become Lazy of ExoPlayer and Lazy of DataSource.Factory, createExoPlayer returns ExoPlayer, and the analytics listener implements AnalyticsListener with AnalyticsListener.EventTime in onVideoDecoderInitialized. The lazy creation with LazyThreadSafetyMode.NONE stays as it is, because the player is still only touched from the main thread.

A few call sites follow from the new API. In onSaveInstanceState the wrapper's currentPosition() call becomes the currentPosition property. The keys "player_position" and "player_playing" must not change, because restoreSavedState reads them. onPlaybackError now receives errorMessage as a nullable String, probably because the adapter forwards the PlaybackException's message, which can be null. I will pass it through unchanged. That means the contract's Event.PlaybackError has to accept a null message, and whatever consumes it in the view model should handle that case; I still need to check both. In the state rendering, PlayerPagerAdapter.Item.Video now takes playerData instead of data, so that named argument changes while isAutoplayEnabled stays.

The pager view is now bound as videoPager instead of vpPlayer, so every use follows it. That covers the Insetter padding, adapter and page-transformer setup, the page-change callback, and the currentItem checks in onPageSelected, attachPlayerAt and the child-attach listener. It also covers moveToPage, the getChildAt(0) casts to RecyclerView, and the postDelayed reveal of the swipe onboarding. The layout's id probably has to change to match, and I need to check it. The logic around those calls does not change. The AttachPlayer effect still hard-casts the first child to RecyclerView, and removeSwipeOnboardingListener and the reveal still use the safe cast.

Outside this file, the Dagger module that provides the player and the data-source factory has to bind ExoPlayer and DataSource.Factory now, or injection will fail at build time. The adapter's bindPlayerForPosition has to accept a DataSource.Factory, which is what exoPlayerDataSourceFactory.get() will return. I also need to check that nothing else still injects the wrapper types, so they are not left half-used.

A test should confirm that a playback error with a null message reaches the view model as a PlaybackError event carrying contentId, position and null, with no crash. It should check that saving state writes the player position and playing flag under the same keys. moveToPage should still return false and leave the pager alone for -1 and for itemCount, and move for indices in range. Finally, attaching the player should bind only when the position equals the pager's current item.